When completing a JSP directive in XML/JSP files, the stray name token after the directive end is never deleted, and the closing delimiter is inserted flush against the caret as "%>". The leftover name token should be removed, and the inserted closing should be " %>" with a space before the delimiter.

The completion handler finds the directive end with getDirectiveEnd(tag) and looks at the next sibling, intending to delete it if it is an XML name token. But it compares sibling.getNode(), an AST node, directly against XmlTokenType.XML_NAME, an element type. Those are different kinds of object, so the check is always false and the deletion never runs. The fix is to compare the node's getElementType() against XML_NAME. I'll leave the existing null check on endTagStart alone. The sibling itself is not null-checked, and that is worth a look in case the directive end is the last child.

In the else branch the handler inserts "%>" at caretOffset and moves the caret to caretOffset + 1. I'll change the inserted text to " %>". With the leading space, offset + 1 now lands just after the space and before "%>", which is the natural place to keep typing attributes. Tests should cover two things: a trailing name token after the directive end gets deleted, and completing with no directive end yields " %>" with the caret placed right after the space.